SwitchFunction is handed to Kotlin and Compose APIs as an ordinary one-argument lambda. Yet it names Function1 and Unit without importing either one, and it returns `Unit.a`, a field the standard Kotlin Unit does not have. So the file either fails to build or binds to some other types with the same names. The rest of the callback classes are moving to the standard Kotlin function interfaces. SwitchFunction should match them: it should be a real kotlin.jvm.functions.Function1, and every "no result" branch should return the real Kotlin Unit singleton, so Kotlin callers get exactly the value they expect.

SwitchFunction is one class that serves many unrelated single-argument callbacks. A byte picks the branch in `invoke`. The class says it implements Function1, and many branches return `Unit.a`. These are cases 4, 5, 11 through 16, 19 through 26, and 28. Case 5 also passes `Unit.a` as a value into `headerReceiver.b(Keys.z, ...)`. The file imports neither Function1 nor Unit. It also reads a field named `a`, which kotlin.Unit does not have, since Kotlin exposes its singleton as `INSTANCE`. So the names resolve to something other than the Kotlin types, or they do not resolve at all. I still need to check which.

This matters because callers treat the object as a Kotlin lambda. Compose and the module-declaration code expect a kotlin.jvm.functions.Function1 whose Unit-returning branches hand back the one kotlin.Unit instance. Other classes are being moved the same way right now. ImageScaleTransform and CloseCallback switch from g22 to Function1 and from mu5.a to Unit.INSTANCE. DeferredContentFactory and ViewModelActionComposable switch to Function2 and Function3, and DeferredContentFactory's fields become Function0 and Function1. The new ContextModuleLambda returns Unit.INSTANCE. SwitchFunction has to follow the same convention, or it will be the one callback that does not match.

My fix is small and mechanical. I import kotlin.Unit and kotlin.jvm.functions.Function1, and I replace every `Unit.a` with `Unit.INSTANCE`. I keep the raw Function1 type instead of adding generics. The branches return quite different things: strings in case 27 and the default, a TransitionPair in case 10, and Unit elsewhere. A single generic return type would not fit, so the raw interface is the honest signature. I could instead keep a local Unit-like holder with a field `a`. I reject that because Kotlin code compares against or relies on the real Unit singleton. A look-alike would only bring back the mismatch the other files are removing.

There are a few edge cases. Case 5 passes Unit as an argument as well as returning it, so both uses must move together. If the receiver checks for the value by identity, a stray old value would quietly change its behavior. Cases 11 and 12 store the unit in a local before returning it. That stays fine, provided the local's declared type is kotlin.Unit. Case 15 calls `longValue()` only to force the cast and unboxing, and that has to stay. Case 13's catch around the handler call, and the branches that return strings or transition pairs, do not change at all. I must not touch the imports that already exist, such as the AndroidCompositionLocals_androidKt one used in case 17.

Elsewhere, anything that casts this object's results or this object itself to the old types will probably break. That code needs a look as the other classes migrate. Any code that still passes mu5-style values into these branches, for example as the argument type a branch casts to, also needs a check. The rest of the project should be searched for leftover `Unit.a` references and g22-style casts on values that flow into SwitchFunction.

A test should construct SwitchFunction for each Unit-returning kind and check two things: the result is exactly `Unit.INSTANCE` by identity, and the object can be assigned to a Kotlin `(Any?) -> Any?` parameter. It should also check that case 5 writes `Unit.INSTANCE` under `Keys.z`. For contrast, it should confirm that case 27 and the default branch still return their formatted strings unchanged, for example "position …: '…'" and the quoted description.